The extra info stored with an out-of-circulation charge history entry records amounts, forgiveness and mark-up, but not which charge reason the charge was raised under. Staff reviewing charge history cannot tell why a charge was applied, so the reason should be kept alongside the other details.

OutOfCircHistExtraInfo is a PersistentObject holding plain doubles with getter and setter pairs, including the amount before forgiveness, the forgiveness percentage, and the mark-up amount and percentage. Nothing on it links back to a charge reason code. The simplest fit is a long ID field, rvChargeReasonCodeID, with a matching accessor pair in the same style. I don't want to hold a reference to a reason-code object, because the existing fields are all scalars and an ID matches how other persistent records probably reference lookup rows. I'll also add a short class comment saying what the object represents.

A long defaults to 0, so rows saved before this field exists, or charges with no reason, probably read back as 0. Callers need to treat that as "no reason". The persistence mapping and schema for this class need a new column, and the code that builds these records when a charge is raised has to set the ID. A test should save and reload an instance and check that the ID comes back unchanged, and that an unset ID reads back as 0.